The shop's test suite needs to cover two behaviours that aren't checked today. The first is entering a second promo code. FREESHIP replaces an earlier SAVE10 discount, and before any delivery option is chosen the total should go back to the undiscounted price with no discount line shown. Entering SAVE10 again should bring the discount back. The second is adding an out-of-stock shoe size. It should give an "Out of stock" notice and leave the chat screen usable afterwards.

The existing promo test types SAVE10, confirms, sees $7.20 and then moves on to delivery choices. It never swaps codes, so nothing pins down that a later code replaces the earlier one instead of stacking with it. I'll extend that flow in place. I type FREESHIP over SAVE10 and expect $8.00, which is probably the undiscounted subtotal, because no delivery fee exists yet for free shipping to waive. I also assert that `discount_price_tv` is gone. Then I re-enter SAVE10 and expect $7.20 again, so the delivery steps that follow still start from the same state and their $9.70 expectation holds. Doing it inline avoids duplicating the long navigation to the cart.

The second gap is a separate test, because it starts from a fresh launch. It goes Shop, Clothes, Shoes, City sneakers, opens `item_picker`, picks size 43, which is marked as having none in stock, confirms, adds to cart and taps continue shopping. It expects the latest toast to read "Out of stock". Then it taps `chat_btn` and asserts that `sign_up_btn` can be found, using `app.texts()` as the failure message so a broken screen is easy to diagnose. The point is that the stock failure must not leave the app in a state where chat stops working. I need `assertNull` and `assertNotNull` imports for these checks.